When ModelRunner reads JSON input and writes its output through a class given with -of, the last row of the output is cut short by one byte. JSON records reach the core without a trailing newline, but the write path seems to drop the final byte anyway. The whole row, with its last character intact, should appear in the EPPART output, whatever the input format is and whether or not the row ends in a newline.

The existing ModelRunner test only covers delimited input. There every record carries its own line end, so any code that trims the last byte of a row before writing it happens to remove the newline and nothing else. For JSON input the records probably reach the core without a newline. The last row written through the -of class then appears to lose a real character. My guess is that the writer or the record-to-output step trims one byte unconditionally instead of checking what that byte is. I still need to find exactly where that happens.

I would fix it at the point of the trim: cut only when the row really ends in a line end, and leave it alone otherwise. The other option is to make the JSON reader append a newline so the unconditional cut stays harmless. That changes what the DS2 program sees as the value of v, and it hides the assumption rather than removing it. I need to check the trim for a CR LF ending, for an empty row, and for a row whose last byte is multibyte text, so that a lone line feed check does not leave a CR behind or split a character.

For the test, I first pull the existing "collect and sort the EPPART lines of a folder" logic into a rows(dir) helper, so the delimited test and a new test can share it. The new test writes a single JSON record, an hdmd with recfm and fileType JSON and one VARCHAR column, and runs ModelRunner with a line-oriented output class passed through -of. It then asserts that the sorted rows are exactly "[0\t{\"a\":1},]", with the closing part of the row intact.